The test sources in the brainwaver package import things they no longer use: assertNotNull and ShadowMediaPlayer in one test class, and assertNull in another. These unused imports trigger compiler and lint warnings and make it harder to see what the tests rely on. The imports should be clean with no change to test behaviour.

In this test class, assertNotNull is statically imported from org.junit.Assert, and org.robolectric.shadows.ShadowMediaPlayer is imported as well. Probably neither is referenced any more, most likely because earlier test edits dropped the media-player checks. I still need to search the file body to confirm that before deleting them. The other imports stay in place, including assertEquals, assertFalse, assertNull, assertTrue, shadowOf, ShadowDialog and ShadowToast. In a second test class, assertNull looks unused too, so I handle it the same way.

I'm only removing imports, not rewriting tests, so the risk is small. If a name turns out to still be used, the build will fail to compile, and that is enough of a check. No new test is needed. The existing Robolectric tests should compile and pass exactly as before, and that is what I will verify.